The temperature reminder push still reaches the application, the current time, the install time and the foreground activity through older accessors, including the `CTX` holder that the other push types (weight, step, lock-screen period) no longer use. This class should use the same app-wide entry points as its siblings so the push module builds and stays consistent. Behaviour must not change: the supplement window, the install-day suppression, daily push IDs, both notification styles and the tap that opens the temperature report should all work as before.

Right now `TemperatureImpl` gets its context in several ways. It passes `CTX.getApplication()` to `NotificationHelper.createNotification`, `NotificationHelper.showNotification` and `PushBuilder`. It reads strings through `CustomApp.getInstance()`. It reads the clock through `TimeUtils.currentTime()` in the supplement check, in `updatePushTime` and in `buildPushId`. It asks `CustomApp.getInstallTime()` for the install-day check, and `onClick` calls `ActivityStackManager.topActivity()`. Every one of these goes through an accessor the sibling push classes are moving away from.

The cause is that app-level access is being consolidated. The weight, step and lock-period push classes are dropping the `CTX` import together with this one. The weight and step classes pass `CustomApp.instance` as the notification context and use `CustomApp.getFirstInstallTime()`, and the weight class uses `TimeUtils.currentTimeMillis()`. If this class keeps the old names, it probably stops compiling once `CTX` and the old aliases are gone. Even if it still compiled, it would be the odd one out.

I'm renaming call sites directly rather than keeping `CTX` or adding forwarding aliases in `TimeUtils` and `CustomApp`. Aliases would preserve two ways to reach the same thing, which is the inconsistency I want to remove. So: `CustomApp.instance` becomes both the notification context and the source of strings, `getFirstInstallTime()` replaces `getInstallTime()`, and `getCurrentActivity()` replaces `topActivity()`. Some siblings read strings through `CustomApp.getContextWrapper()`. Here I keep strings on the application object, as before, because `CustomApp.instance` is already the context handed to the notification helpers.

The main risk is semantic drift hidden behind a rename, so I need to check these points in the target accessors:
- `currentTimeMillis()` must return epoch milliseconds, like `currentTime()` did. Otherwise three things change. The supplement test, `now - waitSupplementTime >= interval`, would shift its boundary. The value saved in `updatePushTime` would change meaning. And `buildPushId` could format a different day, so IDs already stored in the `_PushIdList` entry in MMKV would stop matching and a push could repeat.
- `getFirstInstallTime()` must mean the same instant as `getInstallTime()`. Otherwise the rule that blocks a push on install day until `KEY_TEMPERATURE_USER_CONFIRM` is set would break.
- `getCurrentActivity()` must still return null when the stack is empty, so `onClick` stays a no-op there. The comment already notes that the `AppCompatActivity` cast throws for other activity types, and the rename leaves that cast as it is.

Beyond this file, the `CTX` import line goes away here and in the weight, step and lock-period classes. Any other code that still reads `CTX`, `currentTime()`, `getInstallTime()`, `topActivity()` or `getInstance()` needs a project-wide look, because leftovers would break the build or keep the duplication.

Tests should pin down these points:
- `buildPushId` still produces today's formatted day, then `uniqueKey`, then the time, joined by underscores.
- The supplement decision is true exactly when `waitSupplementTime` is non-zero, the elapsed time is at least the interval, and `canPush` holds.
- On install day, with no user confirmation, no push is sent.
- Both the simple style and the `BaseNotification` path still post under `PushType.Temperature`.
- `onClick` with no foreground activity does nothing.